Android Studio and lint flag "redundant cast" warnings wherever our code writes `(TextView) view.findViewById(...)` and similar. They fill the adapters, dialogs and the update prompt: ChannelAdapter's view holder and task dialog, weChatAttentionAdapter, RedDialog, UpdateVersionMessage, PresentRecordAdapter, ExamineRecordAdapter and more. The casts make view lookups noisy and bury warnings that matter. I want these lookups cleaned up across the app so view references are assigned directly, with no explicit casts, and the inspection no longer reports them. Screens and dialogs must behave exactly as they do now.

Today most view lookups here cast explicitly. The `MyViewHolder` constructor does it for `image_flag`, `text_name` and `text_pay`. The task dialog does it for `dialog_progressBar_name`, `dialogButton`, `progressBar`, `tv_score`, `dia`, `dia1`, `dia2`, `dia3`, `timeImg`, `image_close` and `Fl_click_progress`. Neighbouring lines in the same file already skip the cast: `view_left`, `view_right`, `image_icon` and `task_description`. That means the file already leans on `findViewById` returning a generic `T extends View`. The explicit casts are leftovers, which is why the IDE flags them as redundant.

The fix is to drop the casts and let the target type drive inference. Every site is either a field assignment or a local declaration with a concrete type such as `TextView`, `ProgressBar`, `ImageView` or `FrameLayout`. So the compiler has a target type to infer from in each case. I considered swapping to view binding or a helper that wraps lookups. Either would touch layouts and build config for what is a pure tidy-up, and the code itself already shows the cast-free form. So I stick to that form.

Inference does not reach every spot. Where a lookup result is chained directly, e.g. `findViewById(x).setText(...)`, or passed straight into an overloaded method, removing the cast would either fail to compile or bind to `View`. I need to check each site for that. Here none of them chain, and each result lands in a typed variable before use. `dia1.setText`, `image_close.setEnabled` and `Fl_click_progress.setOnClickListener` all go through declared locals or fields, so those stay fine.

At runtime nothing changes. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the declared field throws a `ClassCastException` at the same line it does now. That includes `UpdateVersionMessage`, where `mRecyclerView` is read into a `TextView`. The dialog setup around these lookups keeps its window gravity, transparent background and `"_depth"` branch. The close handler that calls `builder.cancel()` and the progress click handler are also untouched. I am only removing syntax, not reordering calls.

The same pattern runs through other classes. `weChatAttentionAdapter` also has a needless `(View)` cast on `view_right`. Then there are `RedDialog.initView`, `UpdateVersionMessage` with its `final` locals, `PresentRecordAdapter` and `ExamineRecordAdapter`. Probably more files follow the same idiom. I should sweep the project for the pattern rather than trust my memory of which files use it. I also need to confirm that the SDK the module compiles against declares the generic signature everywhere. That covers `Dialog.findViewById` in `RedDialog` as well as `View.findViewById`; if it doesn't, these edits won't build.

For verification, a full compile is the main check. Any site where inference can't settle the type becomes a compile error rather than a silent change. After that, rerunning the lint or inspection pass should show the redundant-cast warnings gone for these files. There is no new logic to unit test. A quick manual smoke test is still worth doing: open the channel list, the task dialog, the WeChat follow dialog, the red-packet dialog and the update prompt. That confirms each view is found and wired as before, and nothing throws on inflation.